In the search results list, a failed page request stops paging for good: scrolling further never asks for more results. Pull-to-refresh also leaves the old rows on screen while the list reloads. Failed pages should be fetched again on the next scroll, and a refresh should clear the visible list right away.

Right now isLoading is cleared only at the end of the response handler, after a processed response, so onErrorResponse only stops the spinner and prints the stack trace. The scroll listener then sees isLoading still true and never starts another load. curpage has also already been advanced for the failed request, so even if loading resumed it would skip that page. In the error handler I clear isLoading and step curpage back by one when it is above 1. The next scroll then asks for the same page again. Page 1 is left alone because refresh resets it to 1 anyway. I also fix the comment that says only a processed response clears the flag.

On refresh, newsList.clear() empties the backing list without telling the adapter, so stale rows can stay visible. When the adapter exists, I call notifyDataSetChanged() right after clearing. The news, fokus and fokus-list fragments need the same fix. A test should fail page 2 once and check that a second scroll asks for it again. It should then fail a refresh and check that the list shows zero rows.